Several file-transfer state updates in FileDao misbehave. A state update for a taskId that has no row crashes instead of returning false, and the reset-for-retry path crashes the same way. When an unknown state arrives, or moving a finished ".download" file fails, the error is recorded but then overwritten by a stale write, and the caller gets the wrong result. A download path with ".download" appearing more than once is cut at the wrong place. Recording an error for an unknown task creates a row that is never tied to that task. All of these should behave correctly.

The update method that ends with AppMethodBeat.o(1188) loads a FileStateInfo by taskId with queryForFirst and starts calling setters on it with no null check. A state update for a task that was never stored, or was already removed, throws a NullPointerException. The reset method tagged 1198, which zeroes dataSize and offset and deletes the local file so a retry starts over, has the same unguarded lookup. In both methods I want a missing row to return false, after still emitting the closing AppMethodBeat.o call, which the normal path always does before returning.

The default branch of both switch statements has a subtler problem. It calls updateFileError(taskId) and then breaks, so control reaches dao.update(extendInfo) with the object that was loaded before the error was written. That stale copy probably replaces whatever updateFileError stored, and the method reports the result of that later update instead of the error write. The catch block around FileUtil.moveFile in the 1190 method has the same flaw. The fix that matches the code's intent is to return the value of updateFileError directly from those branches, with the matching AppMethodBeat.o call, so nothing writes afterward. Re-reading the row after updateFileError would also work, but it costs a query and still needs a second write.

For the rename in the CLIENT_FILE_DONE case, the path is cut with indexOf(".download"). That finds the first occurrence, so a directory or file name that contains ".download" earlier in the path loses most of its name. The suffix is always at the end, so lastIndexOf is correct, and the comment should say "last". A path with a single occurrence behaves exactly as before. In updateFileError, when no row exists it creates a new FileStateInfo but never sets its taskId, so the row it writes cannot be found by the taskId lookups used elsewhere. Setting the taskId on the new object fixes that.

Tests should cover these cases. A state update and a reset for an unknown taskId should each return false without throwing. An unrecognized state should leave the row in the error state and return updateFileError's result. A failed move should leave the row in the error state. A path like "/x.download/a.txt.download" should become "/x.download/a.txt". An error recorded for an unknown task should produce a row that a later lookup by that taskId can find.